In the Daon PIN settings screen, dismissing a confirmation dialog without choosing an action leaves the PIN switch showing the wrong state. Turning PIN on and then cancelling leaves it checked. Turning it off and then backing out leaves it unchecked. The switch should always match the actual PIN setting.

The switch flips before either dialog appears. When enabling, an acknowledgement alert opens whose accept path calls DaonAPI.addDaonDevice. Its cancel listener does nothing and just returns null, so cancelling leaves pinSwitch checked even though no device was added. When disabling, a second alert has a negative button that restores pinSwitch to checked. That covers only the button. Dismissing the dialog with back or an outside tap goes through the cancel path, which nothing handles, so the switch stays unchecked while PIN is still on.

The fix sets pinSwitch to false in the enable alert's cancel listener. For the disable alert, I'll add an OnCancelListener that sets it back to true, which mirrors the negative button. This is better than making the dialog non-cancelable, because it keeps the normal back-dismiss behaviour. Setting the switch from code probably fires the change listener again. I still need to check whether that listener tells user taps apart from programmatic changes, so that reverting doesn't reopen a dialog. A test should cancel each dialog and check the switch's final state.